Every screen that listens on the message bus has to keep its callback in a field and remember to unregister it in onDetach or onDestroy. This boilerplate is easy to forget, and a forgotten unregister leaves a dead screen receiving posts. Bus subscriptions should end automatically when the screen is destroyed.

Right now WalletFragment keeps walletTabSelectedCallback from MessageBus.register and removes it in onDetach through unregister("tab_wallet_selected", ...). PersonCenterFragment and MemberFragment do the same in onDetach. RepaymentConfirmActivity and HighQualityLoanActivity do it in onDestroy. Each copy is a chance to get the key wrong or to skip cleanup. I'll give MessageBus a register overload that takes a LifecycleOwner and adds a LifecycleEventObserver, which removes the exact callback (by identity) on ON_DESTROY and drops the key once its list is empty. The callers then pass `this` and lose their fields and their onDetach/onDestroy overrides.

I'm choosing a lifecycle-owned register over keeping a public unregister. The manual pairing is exactly the failure I want to remove. So the old unregister goes away, and register stops returning the callback. Any other callers of unregister, or of the return value, need a look. For fragments, ON_DESTROY fires in onDestroy rather than onDetach, which is close enough here. A test should check three things: a registered callback receives posts while the owner is alive, stops receiving them after ON_DESTROY, and another callback under the same key keeps working.